The FAQ item binding, along with several sibling binding classes, pulls its binding component and text adapter from unnamed, inconsistently named helper classes. It should use the standard AndroidX data-binding component and text-view adapter, so the bindings compile and behave like ordinary data binding.

Right now InviteFaqItemBindingImpl imports DataBindingComponent and BindingTextAdapter from an unnamed package, and it sets the question text through BindingTextAdapter.bindText. Visibility of llAnswer still goes through DataBindingAdapterKt.bindViewVisibility, and that can stay as it is. The sibling classes have the same mix of names: BindingComponent, TextBindingAdapter, and BindingBase with LayoutIncludes, Includes or i. Names like these probably don't line up with what mapBindings and the base binding class expect. I'm going to point every one of them at androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could write a local shim that forwards to the AndroidX adapter. That would just keep the unclear layer alive, so I'd rather call the library directly. The constructor signatures in the other classes have to switch to DataBindingComponent too. This file's constructors and its sIncludes field still need checking. A test should bind a Faq and check that tvQuestion shows the question text, including when the text is null, and that llAnswer's visibility follows the expanded flag.